The compose area's attachment card reports upload, preview, send and template-selection events through its own event-channel type, while the rest of the compose screen is moving to standard RxJava streams. Today these events carry no element type, so subscribers cannot tell what a send click or a selection delivers. The adapter's event streams should be ordinary typed RxJava streams that fragments and view models can subscribe to directly. Send clicks should deliver the collapsed state, and selections should deliver the chosen prompt template.

At present `AttachmentAdapter` creates four untyped `EventChannel` instances. It pushes values into them with `emit`: Unit for the preview and upload cards, and the collapsed flag for the image toggle. The inner `AttachmentListAdapter` forwards its `selectionEvents` into `selectionChanges` through `delegate`. The surrounding compose code is moving to RxJava subjects and plain Kotlin runtime types. That covers `ClickEventEmitter`, `ComposeViewModel`, `TopicItemBinder`, `SuggestAdapter`, the URI jobs and the suggestion fetcher, so this adapter must match or its consumers will not compile against the same stream type.

I will make each field a typed `PublishSubject`: Unit for uploads and previews, `PromptTemplate2` for selections, Boolean for send clicks. `emit` becomes `onNext`. A hot subject fits here because, like the current channels, it holds no value and only delivers clicks to whoever is subscribed. A replaying or state-style subject would re-deliver old clicks to late subscribers. For the inner list, a subject is also an Observer, so I can subscribe `selectionChanges` to `selectionEvents` rather than adding a manual `onNext` lambda. One consequence: if the inner stream ever completes or errors, `selectionChanges` terminates with it. I still need to confirm that `selectionEvents` is an RxJava observable of `PromptTemplate2`.

Listeners are re-attached on every bind, but the subjects live on the adapter, so rebinding does not drop subscribers. Code elsewhere that called `emit`, `post` or other channel methods needs updating too. A test should check that tapping the image emits `true` when its rotation is 0 and `false` otherwise, with the card height agreeing. It should also check that the preview and upload cards each emit Unit once, and that a selection in the inner list reaches `selectionChanges`.